The Parcelable creator classes, QueryTranSportBeanCreator among them, name their parameters `p_Source` and `p_Size`. That prefix-and-underscore style clashes with normal Java camelCase naming. The parameters should use plain, conventional names so the creators read consistently with the rest of the codebase.

QueryTranSportBeanCreator implements Parcelable.Creator<QueryTranSportBean>. Its createQueryTranSport builds a bean from a Parcel, and newQueryTranSportArray allocates an array. The overridden createFromParcel and newArray delegate to those two methods. All four take parameters named `p_Source` or `p_Size`, which is a naming habit and not anything the behaviour depends on. I'm renaming them to `source` and `size`.

The same pattern appears in the sibling creators (Pay, Person, LookCar, SubScore, UsedLine, PubRecord, MessageTips, HonestRecord), so I'm applying the identical rename there for consistency rather than fixing one file alone. Only parameter names change. Method names, signatures, delegation and bodies stay the same, so callers and Parcelable unmarshalling are unaffected. I could also fold the helper methods into the overrides, but that would change the public surface, so I'm leaving them. No new test is needed beyond confirming everything still compiles and that an existing parcel round-trip, if one exists, still passes.